The REST bridge test only proves that an anonymous tenant-number check gets through. It never passes a session to RestService, so nothing shows that a signed call runs in the session it names. It never touches the mobile API, which is the part web.xml puts behind AuthCheckFilter. It also keeps its own hand-written HTTP server, which duplicates the shared test harness. The test should show two things: a signed call made in a signed-in session reaches the mobile language list for tenant supp, and the same path called directly without a signature is sent to the logon page.

Today RestBridgeTest has a private serve() that opens a JDK HttpServer on a free localhost port. For each exchange it builds a MockHttpServletRequest with servletPath "/service" and copies the headers across. It runs the request through the filter and then through mvc.perform, and copies the status, headers and body back. The single test registers "/service/eip/tenant/reg" in rest.getServiceSettings() and points it at that port. It then calls checkTenantNoOnly twice with an empty string as the second argument, expecting "false" for supp and "true" for a fresh tenant number, and removes the setting in a finally block.

The gap is the second argument. RestService takes a session id, but the test always passes "", and serve() never attaches a session to the request it builds. So whether a signed call runs in the named session is never tested. The endpoint it uses is also a registration check that needs no signed-in user, so the test never covers the routes web.xml puts behind AuthCheckFilter. Those are the mobile API under eip_mobile, and they are the reason the signature exists.

I could teach serve() to look up the session by id and attach it. But the testing package already has ProgramOverHttp, which takes mvc, rest and session. It probably does this same serving and registration, and it is closeable, so try-with-resources can stand in for the finally block. Reusing it removes the duplicated server code from this class. It also means this test exercises the same route as any other test that calls the program over HTTP. I would still check that it wires the session the way I expect before relying on it.

The new test calls signIn() first, so the session from WebTestBase belongs to a user who can see tenant supp. It then asks RestService for "/service/eip_mobile/language/list/supp" with session.getId(). The assertions look for "\"successful\":true" and "\"index\":1" in the body rather than comparing the whole JSON. That keeps the test from breaking if field order or other languages change, while still proving a real list came back and not an error envelope. After the harness is closed, the same path goes through mvc.perform(get(...)) without a signature. It must redirect to "/logon.html?POST_URL=%2Fservice%2Feip_mobile%2Flanguage%2Flist%2Fsupp". That contrast is what shows AuthCheckFilter's job: the signed call gets through, the bare one goes to logon. The expected POST_URL carries the /service prefix in encoded form. I need to confirm that the get helper used here produces exactly that, and that get resolves from the class's existing imports or from WebTestBase.

The imports change with the test. Everything serve() needed goes: the com.sun.net.httpserver classes, java.io and java.net, List and Map, FilterChain, ServletResponse, HttpMethod and RequestBuilder. Hamcrest's allOf and containsString come in, along with assertThat and the redirectedUrl matcher. ServletException, ServletRequest and the mock request and response types stay, because the earlier filter tests (the ones using passedOn) still use them. The class comment should now say that the call is sent in the session it names and that AuthCheckFilter guards the mobile API in web.xml.

The test then pins down two facts. A signed call carrying a real session id reaches a mobile endpoint and returns a successful list containing index 1. The same endpoint without a signature redirects to logon with the original path encoded in POST_URL.